The night filter button's setNightFilterMode picks red or green by comparing the mode's ordinal to hard-coded numbers. If the NightFilterMode enum is ever reordered or extended, the wrong filter would be applied without warning. Selection should follow the named modes, not their positions.

Right now setNightFilterMode switches on mode.ordinal() and treats 1 as red and 2 as green, with every other value falling through to white with no filter. That only works while RED_FILTER and GREEN_FILTER sit at those exact positions in SceneViewController.NightFilterMode. Nothing ties the numbers to the constants, so inserting or reordering a constant would quietly map the button to the wrong colour. The comment above the switch describes the same numeric contract and would go stale with it.

I'll switch directly on the enum and use RED_FILTER and GREEN_FILTER as case labels. That lets the compiler check the names, and the fallback for any other mode stays as it is. A map from ordinal to colour or an if-chain would also work, but an enum switch is the smallest and clearest fix. The case bodies don't change, only the labels and the comment. One edge case: a null mode throws in both versions, because the old code also dereferenced mode. A test should set each mode and check that red and green get their filter and that any other mode resets to white.